On the debit screen, the discount row can stay hidden after a discount becomes available once it was hidden for having no discount. Also, a promotion offer that arrives after the user has left the screen can crash the app. The discount should show whenever one applies, and late offers should not crash.

The discount block in DebitFragment hides discount_layout with View.GONE when there is no discount. The else branch only fills discountLabel and discountField. It never sets the layout back to visible. So if the view model first has no discount and later gets one, the labels are updated but the row stays GONE. The fix is to set View.VISIBLE in the else branch, so the visibility always follows the current state rather than whatever the last run left behind.

In the promotion offer callback, the code stores debitPromotionOffer on the view model and then calls requireView() inside runOnUiThread. If the fragment's view has already been destroyed by then, requireView() throws. I return early when view is null, after saving the offer, so the offer is kept for when the view is rebuilt. Tests should check that the discount row reappears when going from no discount to a discount, and that an offer delivered after the view is gone does not crash but is still stored.